The suggestion panel has no working loader for its cards. When the panel is enabled, its coroutine should set the panel's busy flag and rebuild the panel's mode, title and card list from the rewrite view model and chip store. Today the only loader behaves like the recent-sessions loader: it takes just a context and one state, so the panel cannot refresh itself. The existing recent-sessions behaviour must stay exactly as it is. The panel should show fresh suggestions each time it is launched, not stale or empty content.

Right now RecentSessionsLoader holds an isEnabled flag, a Context and one MutableState, stateFlow. Its create method copies those three fields into a new instance. Its invoke method returns early when isEnabled is false, and otherwise goes on to read SessionTracker.context for the recent-sessions work. The suggestion panel, probably launched from SuggestionComposablesKt.showSuggestionPanel, needs the same kind of suspend block, but it needs more inputs: the RewriteViewModel, the ChipAction store, and the overlay, mode, title and busy states.

I could write a separate SuspendLambda class for the panel. That would copy the whole create and invoke machinery, though. Instead I'll reuse this class with a second constructor that chains to the existing one, passing the cards state in as stateFlow, and keeps the extra references in nullable fields. A non-null viewModel marks the panel variant. create has to check viewModel first and rebuild the instance through the wide constructor. Otherwise the restarted coroutine would lose the panel fields and fall into the session path. In invoke, the isEnabled check still comes first. Then the panel branch sets busyState to TRUE and hands off to SuggestionComposablesKt.refreshSuggestions, which clears the flag when it finishes. overlayState is stored and copied in create, but that path doesn't use it.

Other pieces have to line up. Resolver gains a current() accessor and ChipItem gains labels, probably because refreshSuggestions reads them by those names. A test should show three things. A disabled panel loader returns Unit without touching busyState. An enabled one marks busy and calls refreshSuggestions. The plain four-argument loader still runs the session path unchanged.